When no Roku device is selected and the user tries to launch a channel, the app still opens the old connect screen. That screen is being replaced by the newer connect screen under the main view. This path should take the user there, so the flow matches the rest of the app.

Right now `ROKUChannelModel.launchChannel` logs `mCurrentIp`. If it is empty, it calls `ConnectActivity.startConnectActivity(mContext)` and returns without making the launch request. The only thing that is out of date is the destination. The connect flow now lives in `Connect2Activity` in the main view package, so the model should hand off there instead. I am keeping the guard, the early return and the `launch` request path exactly as they are. I am only switching the import and the call to `Connect2Activity.startConnectActivity(mContext)`, which takes the same context argument.

The same redirect appears in `ROKURemoteModel` and in `ROKUChannelViewModel.installOrLaunch`, and those have to move together. Otherwise different Roku entry points would open different connect screens. Other callers of the old `ConnectActivity` probably exist and still need a look. A test should pin down that an empty current IP starts `Connect2Activity` and sends no launch request.